The list view models each plug into the shared list base class in their own way. Each one overrides a differently named loading hook, some results are untyped (the drafts loader returns Any), and some callbacks receive MutableList<*>. Reloading is also called by different names. The drafts screen should follow one typed contract for its draft entries, like the other lists, so the compiler catches mismatches. Deleting drafts must still reload the list and hide the delete button.

Right now HomeDraftsViewModel extends the raw MYBaseListViewModel. It overrides onLoadDataSuccess and onRefreshDataSuccess with MutableList<*> parameters, supplies data through a loadDrafts() that returns Any, and calls reloadData() from onDeleteWorksEvent. The base class is moving to a single generic shape across all screens: the other view models are switching to one loader hook returning a list, typed success callbacks, and one refresh entry point. So this file has to follow, or it stops compiling.

I will parameterise the base with VideoJsonEntities and type both callbacks as List<VideoJsonEntities>. I keep the existing refresh/load-more conditions exactly as they are. The loader becomes the common hook returning List<*>, which matches what HomeViewModel and AudioManageViewModel declare. I am not narrowing it to a typed list here, because the body still builds the database lazily and its return value needs checking. It must really produce a list now that Any is no longer accepted. The delete-event handler switches to refreshData() and still clears deleteBtnVisible afterwards.

Other places still need a look: any caller that used loadDrafts or reloadData by name, and whatever in the base casts the List<*> result to the element type. If the query ever returns something that is not a list of VideoJsonEntities, that now fails in the base rather than here. A test should check three things. A DeleteWorksEvent triggers a reload and sets deleteBtnVisible to false. refreshCallback fires only under the same flag conditions as before. The first page loads draft entries of the right type.